When the unlock screen sends the user back to the login page, the session is ended by the same routine used for an ordinary logout. This happens when fingerprint or gesture attempts run out, when the user taps "忘记手势密码", or when they pick one of the logout options in the unlock dialog. That routine does not suit these forced logouts from the lock screen. These cases need their own logout behaviour. The ordinary logout used elsewhere in the app must stay exactly as it is, so its callers are not affected.

Every place in UnlockSetActivity that gives up on unlocking calls LoginSessionHelper.logout(UnlockSetActivity.this), then goActivity(LoginActivity.class), and in some cases finish() and showReloginDialog. There are several such places:
- the fingerprint error callback, when errString is null or does not contain "取消" and fingerprintFailCount drops to zero;
- onFingerprintFailed when its counter reaches zero;
- the unlock_noset_tv click when the text is "忘记手势密码";
- the dialog's position 0 branch when title is null, and its position 1 branch;
- the two gesture-check paths where gestureFailCount reaches zero.

All of them share one logout routine with the regular logout flow, and that shared routine is the problem. What ending a session from the lock screen needs probably differs from what a deliberate logout elsewhere needs.

One option the code suggests is to add a parameter to the existing logout and branch inside it. That would touch every other caller, or at least make them depend on a default value. A separately named helper, logout2 in LoginSessionHelper, keeps the current logout completely unchanged. I can then switch only the lock-screen call sites. The name says little about what sets it apart, but it is what the helper is being called. Its body belongs in the helper class, which is a separate change from this activity. Before writing it, I still need to check which parts of the current logout it should keep and which it should drop.

In this activity the change is mechanical but has to be complete. A single call site left on the old routine would make that one exit path behave differently from the others. I keep everything around each call the same: the navigation to LoginActivity, the relogin messages, and the ordering. That ordering differs between paths. The fingerprint paths show the dialog before finish(), the gesture paths call finish() first, and the dialog branches do not call finish() at all. I leave that ordering as it is. The counter decrements and their zero checks stay the same too. I should also search the project for other lock-screen style callers of logout, which probably need the same switch.

A test should drive each exit path: fingerprint error, fingerprint failure, the forgotten-gesture link, both dialog choices, and both gesture-failure branches. It should check that each one goes through the new helper and still lands on LoginActivity with the same message. A separate check should confirm that the ordinary logout used elsewhere behaves exactly as before.